The tag screens' presenter contract is called BookListView2, and the should-tag book model is called BookItem2. Neither name says what it is. BookListView2 is not a view. It is the presenter interface that TagSelectionPresenter implements and that fragments, dialogs and adapters hold. The names should describe their role, so people reading the tag feature are not misled. This is a pure rename, and behaviour must stay the same.

Right now ShouldTagBookRecyclerViewAdapter takes a BookListView2 as its presenter. It calls methods like retryShouldTagBooks on it. When binding, it checks whether a row's view model is a BookItem2, and it checks the binding type before casting. The interface extends ErrorListener and exposes getTagItems, isLoading, reload, clearSelection and more, which is clearly a presenter role. I'll rename it to TagPresenter and move it to its own file. I'll rename BookItem2 to ShouldTagBookItem, because it only models books that still need a tag. A typealias would keep old call sites compiling, but the old names would stay around, so I'd rather update every reference now.

The rename reaches several places. It covers the adapter's imports, constructor parameter, is-check and bindBookItem signature. It also covers TagInfoAdapter, TagSelectionPresenter's field and getTagItems override, the SearchApi callback type and GenreTagRepositoryImpl's list and constructor call. TagFragment, AssignTagFragmentDialog and AllShouldTagBookActivity hold the presenter. TagBookListViewModel is affected too, and while I'm there its base ItemListViewModel2 becomes TagItemListViewModel. Every file that still names the old identifiers needs a search, and the remaining affected files need a look. Nothing should change at runtime, and the branch that leaves a mismatched binding unbound stays as it is. The main check is that the project compiles. A test could bind a ShouldTagBookItem through the adapter and confirm that the cover loads and retry still reaches the presenter.